A GalleryWidget built in code with only a Context does not work: its camera is never set up, so the child transformation fails as soon as it is used. It only works when inflated from XML. The widget should also work when created in code.

Right now the single-argument GalleryWidget constructor only enables static transformations and leaves mCamera null, and its own comment admits that doTranslate depends on onFinishInflate having run. onFinishInflate is where mCamera and matrix get created, but Android calls it only for views inflated from XML. So a widget created with new GalleryWidget(context) reaches doTranslate with no camera, and the transformation breaks there.

The simplest fix is to create the Camera in that constructor. I could instead create it lazily inside doTranslate, but that would put a null check on the drawing path, and creating it when the object is built matches how onFinishInflate already handles it. On the XML path onFinishInflate still builds its own Camera and Matrix, so that path does not change. I also need to rewrite both comments so they no longer say XML inflation is required. Whether matrix is needed when the widget is created in code still needs a look. A test should build the widget in code, add an adapter with children, and lay it out so that getChildStaticTransformation runs without a null camera.